Several list and grid screens, including the home module grid that shows each module's icon and name in five columns, each carry their own copy of the same adapter code: counting items, returning items and ids, and inflating a row layout when there is no recycled view. The only part that differs between screens is how a row gets filled. I'd like these screens to share one common row-adapter behaviour so each one only describes its own row. Nothing visible should change, and data refreshes through setData must keep working.

Today IndexModelFragment builds an anonymous BaseAdapter in its Context constructor. That adapter's getCount and getItem read the fragment's mList field directly. Its getView inflates R.layout.item_model when convertView is null, then fills iv_icon through GlideHelper and tv_name from the item at that position. setData assigns the new list to mList and calls notifyDataSetChanged. This works only because the anonymous class reads the field on every call. ActiveActivity, MyChatAdapter and JDViewAdapter repeat the same boilerplate, so I'm moving it into one generic abstract adapter. It takes a context, a list and a layout id, and subclasses implement only bindView.

The main risk is the list reference. The shared adapter stores the list it receives at construction, which here is the initial empty ArrayList. When setData reassigns mList, the adapter would keep showing the old list. So setData has to pass the new list to the adapter before notifying, and ActiveActivity's handler needs the same step after it replaces mList. I'm keeping mList assigned as well, because other code in the fragment, such as the item click handling, probably still reads it. That needs a check. The shared getCount treats a null list as empty, where the old grid adapter would have thrown, so a null passed to setData now shows nothing instead of crashing. The binding itself stays the same: ViewHolderUtils lookups, the logo through GlideHelper and the module name, now read from the item argument instead of indexing mList. The grid setup and its five columns don't change.

A test should check three things. After setData with a new list, getCount matches that list's size. getItem returns the new elements, not the stale ones. Each row binds the right name and logo. A second call to setData should replace the data, not append to it.